The fixed sound assets in SoundAsset (the effect sounds, the feedback voices and the game descriptions) are no longer referenced as bare singletons. They are reached through their `INSTANCE` field, and the translation view model and its sibling screens no longer build against that shape. Callers need updating so the app compiles again, with every screen playing exactly the same sounds at the same moments as before.

Today TranslationViewModel names sounds directly, such as SoundAsset.EffectErrorSound. It emits that sound whenever the observed count is zero or below, so -1 also triggers it. When the success flag is true it emits EffectCorrectSound and then sends CongratulationsFeedback through sendDelayed. In init it queues HangmanDescription with a 300L delay. The reworked SoundAsset exposes each fixed asset through a static `INSTANCE` field, so these bare references no longer resolve. I am switching each one to `.INSTANCE` rather than adding Kotlin-side aliases. That keeps a single way of naming the assets, which matches how the new use-case runners already refer to them. The parameterised assets, AnimalAsset and AnimalSoundAsset, are built from file names and stay as constructor calls.

The same update reaches SoundTranslationViewModel, PriveTixViewModel, HabitatViewModel and AnimalQuizViewModel. One stale SoundAsset.Feedback path also becomes FeedbackAsset, and AnimalQuizViewModel moves from TranslatableSound to AnimalSound. This view model also imports TranslationRepository and TranslationResult, and I still need to check whether anything in it uses them. A test should confirm that the emitted events are the same instances as before: the error sound for a count of 0 or -1, correct plus congratulations on a repeated true, and the Hangman description after the initial delay.